Applying an eternal petal spawns its sparkle particles on the server side, where they can never be seen. The sparkle feedback should play on the client, and the eternal-petal test should expect sparkles from the client-side use rather than the server-side one.

In EternalPetalItem the sparkle loop runs inside the branch that applies the eternal state and sends the "eternal_applied" message, which is the server path. Particles only render on the client, so calling sparkleFX there does nothing useful. I'll move the loop into an else branch so it runs on the client instead. The server still marks the flower eternal, messages the player and dispatches the sync. The client only plays the sparkles.

The test currently asserts right after the server-side use that BotaniaAPI.instance().sparkles has risen past the saved count. With the sparkles moved, that no longer holds at that point. I'll drop that assertion and check it after the client-side use(client, 0) on the remote block entity instead. That spot already asserts the remote flower does not become eternal, so the test now pins down that the client only shows feedback while the server changes state. The baseline `sparkles` value is read earlier, so the later comparison still measures the increase since then. The synced + 1 packet check stays where it is.